When all background tabs are evicted at once, the eviction metrics come out wrong. Only the first evicted tab is recorded under the "evict all" reason, and the rest are counted as ordinary limited evictions. Every tab evicted in an evict-all pass should be recorded under the evict-all reason, so the histograms reflect what actually happened.

In evictLoadedTabs, the loop walks mTabLruList from the LRU end down to index 1, so the current tab at index 0 is never touched. For each loaded tab it picks the UMA reason by testing maxTabsToEvict == EVICT_ALL_TABS inside the loop. The loop guard requires maxTabsToEvict > 0, so the counter is the budget, and it is probably decremented after each eviction further down. That means the sentinel comparison only holds on the first eviction. After that, maxTabsToEvict no longer equals EVICT_ALL_TABS, and later tabs get mUma.onEvictTab(3) instead of 4.

The smallest fix is to decide once, before the loop, whether this is an evict-all call. I keep that result in a final local and test it inside the loop. The decrement stays as it is, because the loop bound depends on it. I prefer this to keeping the budget and the sentinel in separate variables, because it leaves the loop logic alone. A test should load several background tabs, call the method with EVICT_ALL_TABS, and check that every onEvictTab call receives 4. With a finite count, every call should receive 3. Unloaded tabs should produce no record in either case.